The Dropbox event handler that maps each AuthState emission onto the view model's accountState is built on coroutine and function types with unclear short names (O5.j, V5.p_2, M5.g_2, H5.A_2, N5.a_2). It also routes its result-failure check through AdsHelper, an unrelated ads helper. That makes it hard to read, hard to check against the Kotlin coroutine contract, and ties the Dropbox code to advertising code. It should instead depend on the standard Kotlin coroutine and function types, with the same handling of each emission. The sibling Dropbox action lambdas need the same treatment.

Today DropBoxEventHandler extends O5.j, implements V5.p_2, and takes an M5.g_2 as its continuation. create builds a fresh handler for each value and stores the emission in its event field. invoke casts the value to AuthState, runs invokeSuspend with the H5.A_2.a unit value, and returns that value. invokeSuspend reads N5.a_2.COROUTINE_SUSPENDED and calls AdsHelper.rethrowFailure on the incoming result. It then checks whether the event is a ConnectedState and writes to viewModel.accountState. By their shape and use, these types are probably the suspend lambda base class, the two-argument function interface, Continuation, Unit and the coroutine-singletons enum, but their names say nothing.

The need is readability and a cleaner dependency graph, not a behaviour fault. Having a Dropbox auth handler import AdsHelper just to rethrow a failed Result is misleading. I will switch to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. That lets me drop the AdsHelper import entirely. I could leave AdsHelper.rethrowFailure in place and only rename the other types, but that keeps the odd coupling and mixes two vocabularies in one class. Rewriting the handler as a real Kotlin lambda would be a larger change than this cleanup needs. Keeping the same explicit class shape keeps the change mechanical.

The body of invokeSuspend, the ConnectedState check and the accountState writes stay as they are. Only the types and the failure check change, so each emission still gets its own handler copy. invoke still casts the value to AuthState before doing any work, so a wrong value type fails the same way as before. The unused suspended local stays; it is harmless. SearchTextUpdater, NoArgCallbackJob, TriggerCallbackJob and TriggerCallbackJobAlt get the same conversion, and the two trigger jobs also move their callbacks to Function1. Any callers that build these classes with the old continuation or callback types still need a look to confirm they compile against the new signatures.

A test should check four things. Invoking the handler with a ConnectedState and with a non-connected state produces the expected accountState values. invoke returns Unit.INSTANCE. invokeSuspend throws when given a failed Result. Two invocations do not share the event field.